The app start test prints what the first screen shows and where its screenshot was saved. The output goes through a stream that was saved before the test base class starts teeing System.out, because the tee hands bytes over one at a time and surefire then prints multi-byte characters as broken ones. That workaround only helps this one test, and any other test's output still gets garbled. Fix it for all tests, so that plain System.out output, non-ASCII text included, shows up intact.

AppTestBase replaces System.out with a tee stream. That stream overrides only the single-byte write and forwards each byte to its two targets, a and b. Whatever PrintStream wraps it ends up sending encoded text one byte at a time. Surefire sees partial UTF-8 sequences and renders them as broken characters. AppStart works around this by holding a static OUT reference, taken before the tee is installed, and printing through it. That fixes one class only, and its printed lines then probably don't reach the tee's other target.

The cleaner fix is in the tee itself. I'll override the bulk write(byte[], int, int) so a whole buffer goes to a and to b in one call each. I'll make it synchronized like the single-byte method, so a chunk from one thread can't interleave with bytes from another. With that in place the OUT workaround and its PrintStream import can go, and AppStart can use System.out directly for the launcher line, the view texts and the picture path.

One edge case remains. A caller that writes single bytes still splits characters, but PrintStream normally flushes encoded text through the array method, so println of a CharSequence is covered. Whether the second target needs any change to handle larger chunks is worth a quick look. A test should print a string containing non-ASCII characters through the teed System.out. It should then check that both targets receive exactly the same bytes in order, and that the surefire report shows the text unbroken.